The account class in com.telnotix.component.api is called AppConfig, but it holds the logged-in user's info, purse and red papers. Its own doc comment warns that it is not the device config of the same name in hamster.model. The clash confuses readers and imports. It should get a name that says it manages the user's account.

Today AppConfig extends ApiBaseManager. Its constructor stores the latest instance in a static field, and getInstance returns that instance. Callers such as CommentCreateActivity, LoginActivity, GoodDetailHandler and ConsultClickListener read or set its user and pref fields. AddRedpaperActivity calls addRedPaper on it. The name AppConfig hides all of this, and it collides with a class in hamster.model, so the doc comment has to explain the difference. Renaming to UserAccountManager fits the other managers in the package, such as CartCountManager and GoodDetailManager, and lets the comment drop that caveat. The behaviour of the shared instance stays as it is.

Every import and call site has to follow the rename, in the app and in the tests. The tests construct the manager in setup, and the base ShopTestCase resets its static "instance" field by reflection. That reset looks the field up by a string name, so a wrong field name will not fail to compile. It still needs to point at the renamed class, and the field name has to stay "instance". The existing tests should pass unchanged. That confirms the rename changes no behaviour.